The row-menu click handler in the private vault dismisses the options popup through a property the vault screen no longer exposes under that name. The vault activity now holds its popup as `popupWindow`. The handler has to follow, so that play, unlock and delete still close the menu before they act.

In PrivateVaultItemClickListener, every branch of onClick starts by calling activity.optionsPopup?.dismiss(). Branch 0 then shows the interstitial and plays the item. Branch 1 wraps modelItem in a single-item list and passes it to selectItems with false. The else branch opens a ConfirmDialog for deleting. The rewritten PrivateVaultActivity now declares its popup as the nullable `var popupWindow: PopupWindow?`. Unless optionsPopup is also still defined on the activity somewhere (that needs a check), this reference no longer resolves and the file will not compile.

The smallest fix is to rename the reference in all three branches. Adding an alias property on the activity would keep two names for the same state. The safe-call stays, because the popup may be null or already dismissed. A test should confirm that each of the three types dismisses the activity's popupWindow before its action runs. I'd also search for other uses of optionsPopup.